Several classes import Kotlin runtime helpers from package paths that don't match the real Kotlin standard library. Examples are `function.Function1` and `runtime.KotlinIntrinsics`, and other files point at yet other made-up packages. These imports don't resolve against the actual runtime, so the code doesn't compile or link consistently. All of them should refer to the standard Kotlin runtime types.

Right now the EmptyAd click handler, `ClickListener`, pulls `Function1` from `function` and `KotlinIntrinsics` from `runtime`. It uses them for three `checkNotNullParameter` calls in each switch branch and for `close.invoke(true)`. Both branches do the same thing: check `renderCallback`, `ad` and `close`, report the click, then invoke `close` with true. The problem is the imports, not the behaviour. The same helper types are spelled differently across the codebase (`functions`, `app.function`, `callbacks`, `intrinsics`, `runtime`), and none of these is where Kotlin ships them. The fix is to point everything at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, with no local shim or alias package.

Renaming the import alone doesn't cover the call sites, so every `KotlinIntrinsics.` reference becomes `Intrinsics.`. The parameter-name strings such as "$renderCallback" stay exactly as they are. The sibling files need the same treatment. `SplashAdContainer`, `ViewUtils`, the ad callbacks and `RewardVideoShower` switch to `Intrinsics`. The `Callback` and `ValueCallback` types become `Function0` and `Function1`, and `PropertyRef` becomes `KProperty`. Other files probably need the same rewrite and still need a look. A test should confirm that the click still calls `onClick(ad)` before `close.invoke(true)`, and that a null argument still throws through `Intrinsics`.